The buffered random-access file class is hard to read and review. Its parameters and locals carry single letters or opaque names like `i`, `j`, `k`, `l`, `s` and `abyte0`, so it is hard to tell which value is an offset, a length, a position or a byte count. The C-style `byte abyte0[]` declarations and redundant `(long)` casts add clutter. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly the same. Anyone changing the buffering logic later should be able to follow it without decoding every line.

This class wraps `RandomAccessFile` with its own buffer. The buffer is at least 65536 bytes. `seek` aligns `bufferStart` down to a 64K boundary with the mask `0xffffffffffff0000L`, and the read and write paths copy between the caller's array and `buffer` using `pointer - bufferStart` as the index. The logic is dense but correct as far as I need it. The trouble is the names. In `read(byte[], int, int)` the length parameter is `j`, the buffer index is `k` and the destination offset is `i`. In `fillBuffer`, `i` is what is left to read, `j` is the running total and `k` is one read's result. The same letter means different things from method to method, so every review starts with decoding.

I want a rename only, with no change to the logic. The overridden methods take the names the `RandomAccessFile` API uses: `b`, `off` and `len` for the array methods, `pos` for `seek`, `b` for `write(int)`. The constructors take `mode` and `bufferSize`, and `resetBuffer` takes `bufferSize` as well, since the value flows straight through. In `fillBuffer` the locals become `remaining`, `total` and `count`. The boolean becomes `shortRead`, because it is true exactly when fewer than `buffer.length` bytes came back, and that value is assigned to `eof`. In `flushBuffer` the write length becomes `len`. In `seek` the result of `fillBuffer` becomes `count`.

I could go further and turn the `do { if (...) break; ... } while (true)` loops into plain `while` loops, or rewrite `fileOffset = total + fileOffset` as `+=`. I'm leaving that control flow alone. A loop rewrite is the kind of edit that hides an off-by-one in a class where buffer bounds matter. Keeping the change to names and declarations means a reviewer can check each method by matching names alone.

There are two small cleanups. The `byte abyte0[]` style becomes `byte[] b`, which doesn't change the signature. I also drop the explicit `(long)` casts in `bufferLimit = bufferStart + buffer.length`, `bufferEnd = count + bufferStart` and `pointer = len + pointer`. In each case the other operand is already a `long`, so the int widens before the addition either way and the result is identical. I also drop the doubled parentheses around `bufferEnd - pointer` inside the `(int)` cast. The cast still applies to the whole difference. `read` and `writeToBuffer` reassign their `len` parameter to the clamped length. That was already true of `j`, and reusing the parameter keeps the code shape the same.

The same readability pass applies to `ShellRunner`, which is independent of this class. There the stdout and stderr readers and builders are now `outputReader`, `errorReader`, `output` and `error`, and only the names change. Nothing outside either class should need to change, because parameter names aren't part of the Java binary or source interface for callers. The only thing worth a grep is anything that reflects on parameter names, which is probably nothing here.

No behaviour changes, so the tests should pin down the existing behaviour. They should cover a round trip of writes and reads across a 64K boundary, and seeking backwards into the current buffer and then overwriting. They should check that a read at end of file returns -1, and that a short final buffer is padded with 0xff bytes while `read` still stops at `bufferEnd`. Running those before and after the rename should give identical results.